Changing the time order in the Mine tab's sort dialog does not reach a corpus list that is already loaded. The list only picks up the new order when it is opened or fetched again, so a user who switches the order still sees the old sequence. An open list should re-sort as soon as the order is chosen.

The account tests also need tightening. Test users should get their password the way real users do, through the app's register flow. The unregister test should show that a wrong SMS code is refused and leaves the user logged in.

The time-order test currently sets the sort preference to descending and opens the Mine tab. It then checks that the menu row reads "倒序", picks the first dialog option, and checks that the preference is 0 and the row reads "正序". Only after that does it switch to the rensafen "tm" page and wait for the LibFragment's adapter data. So the fragment is created after the preference has already changed, and its first fetch uses the new order. The test passes whether or not an existing list reacts to the change, which is exactly the case users hit.

I want the test to load the list first. It should set the nav tag to rensafen/tm while the sort is still descending and wait for the LibAdapter data to appear. It should then assert the descending order, newest library first ("后建的库", "先建的库"). Then it switches to "mine", changes the order through the dialog, and waits until the same already-loaded list reads ("先建的库", "后建的库"). I'll pull the lookup into a local lambda that idles the main looper, finds the RensafenFragment's "f0" child, and returns the names. That lets both waits share it. The second wait has to compare against the expected list, not just check for non-null, because the adapter already holds the stale order and a null check would pass at once. To make this pass, LibFragment has to observe a sort-change event and call refreshLibs with its current tag, search key and filter. Whatever saves the new order probably needs to post that event too, and I still need to check where that happens.

The setPassword helper here posts straight to the user password-update endpoint. That sets the password by a route a freshly registered user never takes. The shared loginNewUser now registers the way the app does: code login of an unknown phone, then the register-set-password call with abc123. With that in place, the local helper and its calls in the password-change and unregister tests are redundant. The password-change test types "abc123" as the old password, which matches what loginNewUser sets, so dropping the call changes nothing there.

The unregister test types the real SMS code and expects "注销成功". I want it to try a wrong code first. To be sure the wrong code is actually wrong, I take the real code from smsCode and type "000000", or "000001" if the real code happens to be "000000". Then I confirm, wait for the toast "验证码错误", and assert LoginUser.isLoggedIn() is still true. After that I type the real code and let the existing success path run unchanged.

An edge case is the text fields keeping their value between attempts. That is why the real code is typed again into et_code rather than appended, assuming type replaces the content; I should confirm that in the helper. Another is toastText possibly still showing the error when the second confirm fires. The wait for "注销成功" covers that, since it matches only the new message.

Other files move together with this. The login tests drop their own direct password-update call. The register test goes through the real code-login screen instead of calling Router directly, and now asserts the stored login phone. In the time-order test the new name says what is now pinned down: the loaded list follows the dialog. The assertions should check the descending order before the change, the menu text flip, the stored preference of 0, and the live list reaching ascending order without the page being reopened.